The ads SDK's ErrorReporter keeps public lastError and lastSource fields and a synchronized report method. They exist only so tests can check what was reported. The reporter should just log each exception with its source to logcat and hold no state. The wiring tests should still confirm that a failing listener's exception is reported with the right source.

At present ErrorReporter.report stores the throwable and the source string in public fields. It is synchronized to guard those writes, and then it logs a warning under the tag "Ads" with "Exception in " plus the source. The only reader of those fields I know of is the test in WiringEarlyFilesTest that checks EventEmitter.notify. I still need to search for other readers before dropping the fields. Without the fields there is nothing shared to guard, so report no longer needs to be synchronized.

The test then needs another way to observe the report. The log call is already there, and Robolectric captures it, so I'll read ShadowLog.getLogsForTag("Ads"). I'll check that the first entry's message is "Exception in EventEmitter.notify" and that its throwable's message is "boom". Taking entry zero assumes nothing else logs under "Ads" earlier in that test, which is worth keeping in mind if more logging is added. The test should also keep asserting that the first listener still ran.